Three random-value bugs need fixing. A swirl can spin the boat to a heading it cannot move in, so it freezes for a frame. One redraw puts obstacles in the wrong place. Obstacle gaps are sometimes shorter than the intended minimum.

drawRandomBoat takes Math.abs(random.nextInt() % 8), so the heading falls in 0..7. The boat has seven headings, and headings above 6 match no case in updateObstacles, so the boat stalls. I want to bound it by RandomSpawn.KIND_COUNT, which RandomSpawn already uses for speed, rather than write 7. That keeps headings and kinds tied to one count. The redraw of sprites 1 to 5, just before state becomes 15, passes baseY as x and offsetX as y. The in-game draw passes them the other way round, so I swap them to match.

In RandomSpawn, lifetime takes nextInt() % (LIMIT_HIGH − LIMIT_LOW) with no abs. Negative values push it below LIMIT_LOW. Wrapping the remainder in Math.abs keeps it in 40..59. Tests should check, over many seeds, that lifetime stays within LIMIT_LOW..LIMIT_HIGH. They should also check that repeated swirl hits (type 4) always leave sprites[0].kind in 0..KIND_COUNT−1.